Several names in the main activity's view model describe something other than what they hold. The property exposed as the "last used tab index" actually reads the word-of-the-day id preference. The "premium" state flag is really the signal that tells the entity list to scroll to the top, set when the app opens from a notification. Some parameters are called p0, entity, sender or an overly long lambda name. Anyone reading or extending this code is misled. Please rename these so each name matches its role, with no change in behaviour, and update every caller.

Today `lastUsedTabIndex` is a `sharedPreferenceFlow` keyed on `PREF_WORD_OF_THE_DAY_ID` with a stored default of 0. Nothing about it relates to tabs, and `EntityFragment` passes it into `getEntities` as the third source. `premiumState` is a `MutableStateFlow(false)` exposed as `premium` through `asLiveData()`. The only things I can find touching it are `MainActivity`, which sets it to true before switching to the second tab when opened from a notification, and `EntityFragment`, which observes it with a `ScrollToTopObserver`. So the name suggests a purchase state when the flag is really a UI trigger. That is risky because `proUpgradeDetails` sits right next to it and does deal with the upgrade.

The cause is plain naming drift, so the fix is renaming only. The new names are `wordOfTheDayId`, `scrollToTopState` and `scrollToTop`. In `onAdLoaded` the parameter becomes `ad`. `toggleFavorite` takes `name` and `fav` instead of `entity` and `sender`. "Sender" wrongly suggests a caller identity when the int picks add (0) or remove (1), and any other value does nothing. `showFlowForAddButton` takes `rewardLambda`, which matches the named argument it is forwarded to on the billing dialog. I considered going further, for example replacing the 0/1 int with a boolean or enum, or changing the flag's type. I'm not doing that, because it would change call sites' semantics and this task is about names.

Edge cases are mostly about keeping behaviour the same. The flow keeps its initial false value, so observers still get false first. The preference key, default and replay behaviour described in the doc comment stay as they are. The `when` keeps its exact 0/1 mapping. I'm leaving `onAdFailedToLoad(p0: LoadAdError)` as it is for now. Renaming override parameters might produce a parameter-name-mismatch warning if the supertype is Kotlin. It probably isn't, but it is worth a glance.

Every reference has to move with the rename. That covers `EntityFragment` (both the entity flow source and the scroll observer), `MainActivity`'s notification branch, and the `setFav` extension, whose parameter becomes `name`. Related helpers with misleading names also change: `addButton` becomes `addEntity(entity, entityName)`, and it drops a needless local alias of `favoritesRepository`. In `QuizFragmentViewModel`, `selectAnswer` becomes `startQuiz`, since it launches the quiz activity. I still need to search for any caller that uses Kotlin named arguments such as `sender =` or `handleRewardMenuOptionSelectedLambda =`, and for XML or data-binding references to `premium`. Those would break silently until compile time.

For tests, the project compiling is the main check. Beyond that, a test should pin down three things. `toggleFavorite` with 0 adds, with 1 removes, and with any other value leaves favourites untouched. Setting `scrollToTopState` to true still makes `scrollToTop` emit true. `wordOfTheDayId` still reflects the word-of-the-day preference.